AgingTestBinding2's click handling does not line up with BindingClickListener: the listener hands each click, with its source id, to its handler's onClick, but this binding only offers a differently named method. The binding should receive those clicks so its bound buttons work.

The constructor builds BindingClickListener instances with `this` and ids such as 6, 4 and 2. The binding dispatches on sourceId in a `@Override` method called `_internalCallbackOnClick`. The listener's handler interface, however, declares `onClick(int sourceId, View)`, and the listener calls `mListener.onClick(mSourceId, view)`. So the override matches nothing the binding implements. That probably fails to compile, and even if it compiled, no click would reach the switch. ConnectMainBinding3 and AdjustmentBinding are moving to the same `onClick` name, so I rename this method to match rather than rename the interface method back. That keeps one name across every binding.

The two-argument `onClick(int, View)` is only an overload, so it does not clash with any `onClick(View)`. The constructor comment that names the dispatcher also needs to say `onClick`. Other bindings that implement the handler still need a look. A test should click a view wired through BindingClickListener and check that its id reaches the matching case. It should also check that every id given to a listener has a case in `onClick`.